The sleep timer does not work reliably. When I pick a duration and start it, the stored end time is not a real moment in time, so playback does not pause when expected. This happens both with a preset duration and with the "end of song" option. I want the timer to record the actual wall-clock time at which playback should pause, in epoch milliseconds, so the player's check can compare it with the current time. Tapping a preset should still highlight that button and move the hour and minute wheels to match.

When the timer starts, the dialog computes System.currentTimeMillis() plus currentTime * 60_000 and calls toInt() before storing it in SleepTimerUtil.timeToSleep. Epoch milliseconds are far beyond Int range, so the narrowing conversion wraps the value into something meaningless. Any comparison against the clock in the player's checkSleepTimer then goes wrong. The -1 branch ("end of song") makes the same truncation of currentTimeMillis() + 0. SleepTimerUtil now holds timeToSleep as an AtomicLong in epoch milliseconds, so the fix is to pass the Long straight through in both branches with no toInt().

I also want the multiplication done in Long, as currentTime * 60_000L. The Long sum would already promote an Int product, but an Int product of minutes and 60_000 can still overflow for a very large minute count before it is added. Using a Long literal removes that risk and keeps the comment honest: 90 minutes is now plus 5400000 ms, in epoch milliseconds.

The preset buttons currently each get an inline lambda. It calls changeSelected(key) and then sets wheelPicker1 to key / 60 and wheelPicker2 to key % 60. Other click handlers in the app, such as the license rows and the country adapter, are moving to the shared DispatchClickListener with a numeric code and arguments. So I route these buttons the same way, with code 9, the key and the fragment. The dispatcher lives outside this class, so changeSelected has to become public. The new handling places the wheels and then selects the preset, and -1 and 60 are positioned by hand there. I still need to check in the dispatcher that -1 ends up with the end-of-song button selected, and that 60 lands on hour 1, minute 0. A wheel listener may also call changeSelected, so the final selection should probably still be the tapped key.

Tests should pin down that after starting a 90-minute timer, timeToSleep lies between the times before and after the call plus 5400000. The value should also exceed Int.MAX_VALUE, so a truncation cannot come back. For the -1 preset, timeToSleep should be close to now and isSleepWhenEndOfSong should end true. A tap on each preset should leave exactly one button selected and the wheels at the expected positions.